In the revised estimate screen, supporting documents are cached under their file type alone. When a workshop sends two documents of the same kind, for example two "RevisedEstimate.pdf" files, tapping the second one shows "VIEW" and opens the first one's content. Each row must download and open its own document. Separately, the service history card is meant to leave out job cards that are still open. When a vehicle has more than one open job card, one of them still appears in the history. Customers should see only completed services there.

Today RevisedSupportingDocsAdapter builds its cache file from `datum.getFileType()` only, in three places: the bind-time existence check that switches the label to "VIEW", the tap-time check, and the write after download. Two documents that share a FileType therefore map to one file in the cache dir. The second row finds the first row's file already there and opens it. The row never downloads its own blob. I want the cached name to identify the document itself, so I'll build it from the active job card id, the blob name and the file type, joined with `File.separator`. The job card id keeps documents from different job cards apart. The blob name keeps siblings apart. The file type stays last, so `file.getName()` is still a sensible name with the right extension for the viewer.

Blob names can themselves contain slashes. The one in the existing fixture is "jc-SRM-26-1190/revised-estimate". So the cache path becomes several directories deep, and the writer has to call `getParentFile().mkdirs()` before opening the FileOutputStream, or the write fails. `cacheFile` already throws for names that resolve outside the cache dir, and that still lands in the existing catch. I'm not adding a separate guard for odd blob names. The existing estimate test has to change its expected content URI and on-disk path to the nested form.

In the tests, FileProvider keeps the roots it parsed in a static `sCache`. Each test run gets its own data dir, so a root cached by an earlier test probably points at a stale cache directory, and a nested file under the current one might not map to a URI correctly. I'll clear that map by reflection in `setUp` so every test resolves roots against its own directories. The new same-type test adds a second "RevisedEstimate.pdf" entry with its own blob name and display name to `RevisedCostSupportingDocuments`. It taps both rows, follows each ACTION_VIEW intent back to a file under the cache dir, and asserts that each PDF carries its own title text. This fails if the two rows share a file.

The history problem is in CardServiceHistory. It removes active entries with `this.serviceHistory.remove(s)` inside a for-each loop. Removing from an ArrayList while iterating it that way normally makes the next `next()` throw ConcurrentModificationException. That exception is swallowed by the surrounding try, so the pass stops after the first removal. With one open job card this happens to look right. With two, the second open one survives. Iterating with an explicit Iterator and calling `it.remove()` fixes this without changing anything else in that pass. Collecting into a new list would also work, but it changes which list object the rest of the method holds, and that isn't needed.

The history test instantiates CardServiceHistory on a layout that probably has no more-history view, so `moreHistoryView` is null and setting its click listener would crash the constructor. I'll guard that call with a null check. Whether the real card layouts always include that view still needs a look, but the guard costs nothing where it exists.

The history test copies the first ServiceHistory entry of vehicle V1 twice. The copies get new document and job card ids, recent dates, `IsActive` true, "Under Repair" status and differing service types. The test then asserts the card's recycler shows exactly one item and that it includes "First Free Service". That pins down that every active entry is dropped, not just the first, and that the closed entry remains.